During initialization, FoundationLibServiceImpl gets its application context by casting itself to MicroService. That cast is redundant and leaves a needless dependency on MicroService in the file. It also risks failing if the class hierarchy shifts. Initialization should use the service's own context access directly.

When initConfig is non-null and its walletType is non-empty, the init method casts this to MicroService. It calls getMicroAppContext().getApplicationContext() on the cast and hands that context with initConfig to FoundationLibManager.getInstance().init. FoundationLibServiceImpl extends FoundationLibService, so getMicroAppContext is probably inherited already. The cast adds nothing and is the only reason the MicroService import is there. If FoundationLibService ever stopped being a MicroService, the cast would fail at runtime instead of at compile time.

I'll call getMicroAppContext() directly and drop the MicroService import. The null and empty-walletType guard, the early return and the ACLog.d fallback message all stay as they are. I should still check that FoundationLibService really exposes getMicroAppContext, because the compiler will enforce it once the cast is gone. A test should confirm that a valid initConfig passes the application context to FoundationLibManager.init, and that a null config or empty walletType only logs.